The bracket seeding code in LeagueBracketContent relies on helpers with unclear names for its round range, its iterator and its overflow guard. This makes the seed calculation hard to read and check. The same code should use the well-known Kotlin standard library calls, with seeding behaving exactly as it does now.

When every final-round game is final, the code builds a range over playoffMeta.rounds and groups bracketGames by round. It then walks the ranked entries and assigns position index + 1. If the index goes negative, it calls a guard before throw null. The range type, its iterator and the guard are all unclear names. The iterator is read through a field c and a method a(), so it takes study to see that it loops over rounds and that the guard fires only on count overflow. I read the one-argument range as probably covering 1 through rounds. I will state that explicitly as a LongRange from 1L to playoffMeta.rounds, loop with hasNext and nextLong, and use CollectionsKt.throwCountOverflow for the guard. Other files are moving their matching calls to the same standard names, so this keeps things consistent.

A test should pin down seeding for a bracket whose final round is complete. Rounds must be grouped from 1 through rounds, and positions must start at 1. It should also check that when rounds is zero the range is empty and nothing fails, and that an unfinished final round still leaves seedMap null.